Cross-tab group sorting stores its direction/index pairs in one list type inside the group options class. The group definitions interface and the command that changes a cross-tab group's sort use a different sort type for the same values. Because the pieces do not agree, passing the pairs between them is awkward and probably does not line up at compile time. I want one pair list type, the index pair list already used by the cross-tab grid code, used throughout this path. Changing a cross-tab group's sort, and undoing that change, should then work without conversions.

Right now GroupOptions2 keeps crosstabDirectionIndexPairs as an IntPairList. It starts as an empty list and is copied with new IntPairList(...) in each of its copy paths: the copy from another GroupOptions2, the copy from a groupOpts source, and the copy that also carries reportDocument and suppressOthersGroup. The getter returns the field directly. The package-private setter replaces it with a copy. matchesCrosstabPairs compares with equals. The class implements ReportGroupDefinitions, but that interface declares getCrosstabDirectionIndexPairs as returning SortInfo and matchesCrosstabPairs as taking SortInfo. ChangeCrossTabGroupSortCommand also holds its old and new values as SortInfo, and it reads the current pairs from group.getGroup().

The cause is plain type drift. Three names are in play for one concept: IntPairList in the implementation, SortInfo in the interface and the command, and IndexPairList, which the cross-tab grid already imports. Unless IntPairList happens to be a SortInfo, the implementation's signatures do not satisfy the interface. I have not confirmed that relationship, but the mismatch is clear enough to fix anyway.

I am settling on IndexPairList everywhere, not making the interface speak IntPairList or SortInfo. It already lives in the common collections package next to IntPairList, and the grid code already depends on it. Naming the list after what it holds, an index paired with a direction, also reads better than a generic int pair or a "sort info" that holds no sort logic of its own. In GroupOptions2 this is only a type swap. The field, its initializer, all three copy constructions, the getter's return type, the setter's parameter and matchesCrosstabPairs all change, and the import is updated. The interface and the command move to the same type.

A few behaviours need to hold after the swap. The field's comment says it is never null and that setters replace it with a new list. So IndexPairList must have a copy constructor that makes an independent copy, and it probably throws on null just as the old one likely did. The getter still hands out the live internal list, so callers that mutate it affect the group; I am not changing that here. matchesCrosstabPairs depends on IndexPairList.equals comparing contents in order, and that still needs a look. The command's undo copies the old pairs in execute2 before the new ones are applied, and that copy must not alias the group's list. Other callers of the getter, the setter and the interface methods, along with the serialization code that reads and writes these pairs, still need checking for leftover IntPairList or SortInfo uses.

Tests should pin down the following. Copying a GroupOptions2 by each path gives an equal but independent pair list. The setter copies its argument, so later changes to the argument do not leak into the group. matchesCrosstabPairs is true for equal contents and false when the order or a value differs. Running ChangeCrossTabGroupSortCommand on a row group and then undoing it puts back exactly the pairs the group had before.